Our injection adapters request superclass members bindings in a way that no longer matches what the current linker expects. These requests should follow the linker's current form, so that inherited-member injection for activities and managers keeps working and is handled as intended.

Today, this adapter's attach method asks the getter for the "members/…VerificationActivityManagerImpl" key with the class, the class loader and a trailing false. The comment says that the members key names the superclass because the Demo subclass declares no injectable fields of its own, and that false makes the binding optional. The request says nothing else about how the linker should treat the binding. The linker's requestBinding probably also accepts a further boolean. I read it as marking the request as coming from a supertype or library path, so these bindings are not reported as unused or strictly validated. That still needs a check against the linker itself.

I will pass true as a fifth argument and keep false as the fourth, leaving the optional behaviour alone. The same one-line update has to go into every sibling adapter that makes a members-key supertype request: the Dev, Msisdn, OTP and plastic-card managers, TopUpFragmentManagerImpl, MPPPersoActivityManagerImplDev and the web-view and introduction activities. Some of these call linker.a, a name whose meaning is unclear, so I will switch them to requestBinding. A test should link a graph that contains one of these subclasses and check two things: inherited fields are still injected, and no error is raised for the supertype binding.